The V202 wrapped rapcal reader mishandles the end of a file in all four of its record-reading methods. When the underlying read returns -1, the method hands back the records collected so far, but the buffer and the end-of-file state are left out of step with that. Later reads can then behave wrongly or try to read again. The refill check also fires too late, so a record near the buffer boundary can be cut short. Reading a file to its end should return every complete record and then stop cleanly.

Each of the four read methods loops over up to `number` records. Before parsing each one it checks `remaining`, and if that is below 292 it refills the buffer from the channel. The refill has two end-of-file paths. One branch already sets `atEndofFile = true`. The `bytesRead == -1` branch only copies the collected `records` into a `RapcalRecord[]` or `WrappedRapcalRecord[]` and returns. It never sets `atEndofFile` and never flips the buffer. A caller that keeps reading after that partial result probably hits the channel again. It also finds the buffer still in write mode, so `remaining` and positions are wrong for whatever consumes it next.

The fix on that path is to call `buffer.flip()` and set `atEndofFile = true` before the early return. That puts this branch in line with the sibling branch, and the buffer ends up in read mode over any leftover bytes. I'm adding only those two statements and leaving the rest of the branch alone. Reworking the whole refill routine would touch more than the problem needs. Whether a flip is correct at that point depends on the buffer being in write mode after the preceding compact or read. That needs a check against the refill code above it, and I'll confirm it before settling.

The threshold of 292 is separate. If one wrapped record plus its framing can take a few more bytes than that, a record near the boundary gets parsed from a short buffer. Raising the threshold to 300 gives some margin, at the cost of refilling slightly more often, which is harmless. I need to make the same change in all four copies so they stay consistent. The duplication is begging to be factored out, but that is a separate cleanup.

Tests should cover four cases:
- A file whose length isn't a multiple of the buffer fill: every record comes back, `atEndofFile` is set afterwards, and a further call returns nothing without error.
- A record that straddles the refill boundary parses correctly.
- All four methods, for both record types.
- An empty trailing read.